In BoardCompare's similarity check, the machineName and domainName blocks never fail their attribute group: whether a value is present or absent, the flag stays false. These attributes should count: a value on either side should fail the group. The same fix is needed across the other compare classes.

Right now both blocks read machineName or domainName from each side and log the values. When either is non-null they assign notSimilar = false, which the group has already reset to. So the blocks are dead weight and the group's result depends only on the other attributes. The comment even admits they never set the flag to true. The intent that fits the surrounding pattern is that these names must be absent on both sides. A value on either side should set notSimilar = true, and later blocks in the group are then skipped.

I'm keeping the presence check as is and only flipping the assignment to true. I'm not rewriting it as an equality comparison, since the other compare classes (Fan, DiskDrive, CiscoUCSChassis, I5OSDiskUnit, Chip, PowerSupply) get the same one-word fix. The comments there change too. Tests should check three cases: a pair with machineName set on only one side fails that group; a pair with neither name set is still decided by the remaining attributes; and the earlier groups behave as before.